When the phone's language is set to English, the crash-report dialog still shows Czech text. That covers its title, its question, and its "Odeslat"/"Neodesílat" buttons. The dialog should follow the chosen language like the rest of the app, so English users can tell what they are agreeing to send.

In TextAction, the label depends on `kind`. Kinds 3 and above already go through `stringResource` with `nt_zapnuto`/`nt_vypnuto`. Kinds 1 and 2 are the crash dialog's send and don't-send buttons, and they use hardcoded Czech literals. My fix is to route those two through `stringResource` as well, with new `pad_odeslat` and `pad_neodesilat` entries. Then both branches go through a single `stringResource(..., composer)` call and only the resource id is picked by kind. The `yes` logic (kind 1 or 3) stays as it is. I'm not using `activity.getString`, as some list code does, because this is a composable and `composer` is already available here.

The dialog's title and body in MainComposables also need `pad_nadpis` and `pad_text`. All four strings need Czech and English values in the resources. A test should plant a crash file, pick English, open the dialog, and check for "The app crashed", "Send a crash report?", "Don't send" and "Send".